The constellations event screen shows its start and end days, but the interval that decides whether the event is running does not follow them. The event should count as active across exactly the shown days, the last day included, so that what users see and how the event behaves agree.

In ConstellationsFragment I already split startDate and endDate to fill tvDate, but nothing puts those days into ConstellationInfo.constellationInfo. Its startAt and endAt are what isInInterval reads, so the event's active window can drift away from the days on screen. The fix belongs where the dates are parsed. I'll build an EventItem from the same two strings and copy its startMillis and endMillis into startAt and endAt. That way EventItem's existing date handling, which already covers the end day inclusively, does the conversion instead of a second parser here.

Unlike SwimEventFragment, which stores seconds in prefs and ends on the last second of the last day, this interval keeps milliseconds, so I don't rescale anything. If either value comes back null I fall back to 0L, which probably reads as "not set". A test should check that startAt and endAt match the displayed days, and that isInInterval holds on the last shown day.